The account tests do not cover two sign-in screens. One is the screen where the user picks a way to sign in. The other is the flow for recovering a lost account. There should be coverage for both. A third-party login such as Google should not go ahead until the user agrees to the user agreement; it should show that prompt instead. The "can't log in" entry should lead to account lookup. A lost account should also be findable by one of its orders. Only an empty order number should be refused, and looking up a real order should show the email bound to that order.

The account test class already drives the login screen with the shared Screens helpers. It opens activities, clicks, idles the looper and reads the last toast, for example the "账号或密码错误" case. LoginWayActivity and FindAccountActivity have no checks. I want one test for the login-way screen. Clicking layout_google_login without agreeing should toast place_agree_user_agreement, read from the activity's own string so the test does not depend on wording. After idling so that toast clears, tapping tv_unlogin should make FindAccountActivity the next screen.

One catch is the Facebook SDK. On a device the merged manifest runs FacebookInitProvider before any activity starts. Robolectric does not run it, so the login-way screen probably fails on an uninitialised SDK. I would rather start the provider with setupContentProvider, under the authority the manifest uses, than stub or skip the Facebook code. That keeps the screen behaving as it does on a device.

The recovery test needs an order that really exists. I log in through Screens.logIn and keep the returned email. I create an order through ApiClient.createOrder and capture its id, then clear the session so the lookup runs as a signed-out user. Pressing btn_confirm with nothing entered should toast "请输入您的订单号". Then I enter the order id in et_account, and in et_code the code that VerifyCode in vc_code currently shows, and confirm. The next started activity should be BindedAccountActivity. Opening it with that intent should show the login email in tv_email. That pins the behaviour end to end, with a real order id and the real verification code. The intent that went out is used directly, not rebuilt.